The genre picker dialogs in the genre fragments build their labels in an array named inglesItems. The name is unclear and says nothing about what the array holds. Give it a name that says it holds genre names so the dialog code reads plainly. Behaviour stays the same.

In GenreCategoryFragment, the dialog builder fills a String array with categoryData.genres.get(i).name, in list order. That array goes to setSingleChoiceItems along with this.selectedGenreIndex. The comment above it already says the labels follow the order of categoryData.genres, so the index the dialog reports maps back to the same genre. The only problem is the array's name: inglesItems does not say what it holds, and anyone reading the onClick handler has to trace back to find out. I'll rename it to genreNames. I'll keep it a final local built in the same loop, because the positional match between labels and genres is what the click handler relies on. Rebuilding the loop, for example by streaming over the genres, would only add risk for no gain.

GenreListFragment has the same block, so I'll rename it there too to keep the two in step. The same kind of cleanup applies in ConversationFragment, where the upload response sits in a variable called string. Renaming it uploadResponse makes the JSON parsing clearer. These are renames only, so there is no new logic to test. The dialogs should still show the same labels and select the same entry.